The generated factories for the task mappers and repository declare their supertype and every dependency with an opaque type, ba.a_2, rather than the standard dependency-injection types. That makes the classes hard to read, ties them to a type of unclear purpose, and keeps them from matching the rest of the graph. They should use the ordinary factory and provider types, with no change in behaviour.

Today UnitResultEntityDataMapper_Factory implements a_2<UnitResultEntityDataMapper>. It holds its DashboardUnitConfigEntityDataMapper dependency in a field of type a_2 and takes that same type in both the constructor and the static create. The class comment says the dependency is asked for afresh on every get(). So a_2 is being used for two jobs, as the factory contract and as the provider of each dependency, and nothing in its name tells a reader which. I plan to make the class implement dagger.internal.Factory and to type the field and both parameters as javax.inject.Provider. That splits the two jobs the usual way. I want Provider for the dependencies rather than Factory, because callers may pass any provider, such as a scoped or delegating one, not only another generated factory. The get() body and the create() body should stay exactly as they are.

This can't be done in one file alone. TaskUnitEntityDataMapper_Factory, UserTaskEntityDataMapper_Factory and UserTaskDataRepository_Factory all take a provider of UnitResultEntityDataMapper, and they need the same retyping. Any component that wires them together probably needs a look too. A test should check that get() still builds a new mapper from the provider's current value on each call, and that create() returns a new factory each time.